Network receivers hold request addresses as Android's Uri type, while the image adapter builds its address as a plain Java URI through a separate helper. I want every caller to get one Java URI type from ResultStatusHandler, so request code is consistent and less tied to Android.

Today this receiver builds its request address with ResultStatusHandler.createUri and stores it as an android.net.Uri. The arguments are the scheme "https", the host string "www.finance-api.example/webapi", port -1, the path "/api/Proposal/GetWealthFormulaInfo", the encoded request as the query, and a null fragment. ClientWarningAdapter already stores a java.net.URI, but it gets it from UriHelper.createUri. So the project has two helpers and two URI types for the same job. I will make ResultStatusHandler.createUri the single builder, returning java.net.URI. Each receiver then only needs its import and its local variable type changed. I prefer that to keeping Uri and converting at each call site, because that would spread conversion code across many receivers.

Several other things need checking. netDo, and whatever consumes the address after it, must accept a java.net.URI. The helper's signature must match every call site. The host argument carries a path segment, and the port is -1, so I need to confirm that createUri still puts the pieces together into the same URL as before. A test should compare createUri's string output for these exact arguments, with both http and https, against the URL each receiver produced before. It should also check how the encoded query is escaped, since java.net.URI's encoding may differ from Android's.